ExampleHost's drawRoot stops drawing once the root's frame has stayed identical for a run of draws. On a slow run, the reader's render threads can still be working when the frame looks settled, so the captured bitmap comes out half-drawn or blank. The capture should wait until rendering has actually finished, and it should still end on a stable frame.

Right now drawRoot idles the main looper, draws the root into a fresh bitmap, and counts consecutive draws equal to the previous one, sleeping 50 ms between draws. It stops after 20 equal draws or 400 iterations. The stability check is only a guess about timing. A render thread can be stuck on a slow page for longer than that quiet window, and the frame doesn't change until its bitmap is posted. Making the window longer just slows every run, and it still guesses.

I'll reset the counter whenever any thread whose name matches "PPT.*Render.*" is RUNNABLE or BLOCKED. That pattern is meant to cover the render threads of both readers, though I still need to check their actual names. Idle render threads sit waiting, so they won't hold the capture back. Once "not rendering" is a real signal, 3 equal draws are enough. I'm raising the cap to 1200 so slow machines get more time, matching the larger waits in the other tests. If a name doesn't match the pattern, the check silently does nothing and we fall back to pure frame stability. Threads left over from an earlier test could keep this check true, which is probably why LorriLorTest now finishes its reader in tearDown.